Title-bar click handlers across the app compare the clicked position against bare numbers, 0 for the left button and 2 for the right one. That is unreadable and easy to get wrong. Handlers should refer to the left and right buttons by name, and behaviour should stay exactly as it is.

In KeyEditActivity, onTitleClick switches on literal 0 and 2. Case 0 is the back button: it shows the save-confirm dialog when shouldConfirmExit() says so. Case 2 is the right icon, which showSeniorConfig installs only when editing is allowed, and it opens the delete confirmation. The comment on case 2 exists to explain what that number means. The same bare 0 and 2 turn up in many other listeners, some through a switch and some through if-chains, and the parameter goes by different names across them.

I plan to put named constants on CommonTitle, ID_LEFT and ID_RIGHT, and use them everywhere. A switch needs compile-time constants, so they have to be static final ints, probably equal to 0 and 2 so that dispatch does not change. An enum would force every listener signature to change as well. The default branches and the unmatched positions stay ignored as they are now. A test should check that the left and right clicks still reach the same actions.